The fans message screen still calls ApiManager.request with the callback names failedBlock and successBlock. The request helper's callback parameters are now named differently, so these named-argument calls no longer match and the screen stops compiling. Bring the screen's fan list, follow, unfollow and friend-count requests in line with the helper's current parameter names. Their behaviour on success and failure must stay exactly as it is.

The fragment makes four requests through ApiManager.request, passing the lifecycleScope, a service call and named lambdas. These are getFans with paging and the online filter, unFollowUser, followUser and getFriendCount. The failure lambdas finish the SmartRefresh states or show a toast with errMsg. The success lambdas update userList status, notify the adapter, or set the friend count text. The request helper's callback parameters are probably renamed to fail and suc, which breaks every named-argument call site here. Other callers across the project probably need the same rename, and I still need to check them.

I'm keeping the named-argument style and only swapping the names, leaving each lambda body untouched. Switching to positional arguments would tie these calls to the helper's parameter order, and getFriendCount passes only a success callback, so names are still needed there to skip the failure one. The lambdas' parameter types (msg with errMsg, and nullable data) should be unchanged, but I need to confirm the helper didn't also change those signatures. No new logic goes in, so a compile of the module plus a quick check covers it. That check is that refresh and load-more still finish on both outcomes and that follow and unfollow flip the status to 2 and 0.